The public setter on VideoPlayExistAdView that records the current video's duration is misspelled as setViedeoDuration. Callers have to reproduce the typo, and it makes the API awkward to find. It should be called setVideoDuration, and the callers and comments should be updated to match.

The duration setter on VideoPlayExistAdView only stores videoDuration. That field is read by startAdOrPlay during setUp, where adEnabled depends on videoDuration >= minAdDuration and on the url not being in playedAdUrls. The field defaults to 0, so the setter has to be called before setUp. The name is simply misspelled. I am renaming the method outright rather than keeping a deprecated alias under the old spelling. The only callers I know of are in PlayerActivity, so an alias would just carry the typo forward. The explanatory comment above the adEnabled check also names the method and needs the same fix, so it does not point at something that no longer exists.

PlayerActivity calls the setter in three places, each just before setUp: the initial load and two playlist-change paths. Each call becomes setVideoDuration, and the order stays the same so the duration is still set before setUp. This is a pure rename with no change in behaviour. A build that compiles is the main check. Any existing test that sets the duration before setUp and checks whether an ad runs should still pass once it uses the new name. I still need to search the project for other references to the old name before removing it.